The web view screen holds a lazily created field named as if it were a view model, and its getter is named the same way. What it really holds is a ScreenTracker, resolved through Koin. The helper class that builds it is named the same misleading way. These names mislead anyone reading the activity. Rename things so each name says what the object is. Behaviour must not change.

Right now WebViewActivity keeps a Lazy called model$delegate. It is built with LazyThreadSafetyMode.NONE from a ViewModelLazyInitializer, which is passed the activity, a null qualifier and a ParametersFactory. getModel() casts the value to ScreenTracker. The only visible caller is the setup code, which calls getModel().register(this) right after it sets the toolbar title. The initializer's invoke() does nothing view-model specific. It asks Koin for a ScreenTracker with the stored qualifier and parameters. So "model" and "viewModel" are simply the wrong words for this.

I will rename the field to screenTracker$delegate, the getter to getScreenTracker(), and the initializer class to ScreenTrackerLazyInitializer. Inside that class I will also rename the odd $this_viewModel field to $callbacks to match its constructor parameter. The lazy mode, the null qualifier, the parameters factory and the register call all stay as they are, so resolution and timing do not change. Other users of the old class name still need a search before the rename is complete. A test should check that the activity still resolves and registers its ScreenTracker on setup.